The ad-configuration reads in the sticker pack list screen call Firebase Realtime Database through unclear single-letter names. The reference uses `b(...)`, the listener type is `h7.d_2`, its callbacks are `a(h7.a_2)` and `b(DataSnapshot)`, and values are read with `d()`. These do not match the documented Firebase API. That makes the code hard to read and probably breaks the build against a normal Firebase dependency.

I want every Firebase read in this screen, and in the other screens and listeners that share the pattern, expressed through the public Firebase Realtime Database API. Ad behaviour must stay the same.

Each ad path in the activity starts the same way. It gets `FirebaseDatabase.getInstance().getReference().child("ADS")` and calls `b(...)` on it with an anonymous `h7.d_2`. That object has an empty `a(h7.a_2 error)` and a `b(DataSnapshot snapshot)`. Inside `b`, values are read with `snapshot.child(key).d()`. The pattern repeats in:
- `loadInterstitialAd`
- the rating-dialog banner
- `onDestroy`
- the static `showInterstitialByClickCount`
- the main banner loader
- the two MoPub init listeners

The names are unclear and sit outside the documented `com.google.firebase.database` surface. Nobody reading the code can tell which Firebase call is being made, and the code probably does not build against a plain Firebase dependency.

Here is how I read the shapes. `d()` is `DataSnapshot.getValue()`. The `h7.d_2` interface is `ValueEventListener`, with `a` as `onCancelled(DatabaseError)` and `b` as `onDataChange(DataSnapshot)`. `h7.a_2` is `DatabaseError`. `b(...)` on the reference is most likely `addListenerForSingleValueEvent`. Each call site wants one answer about the current ad config, and nothing ever removes these listeners. A persistent `addValueEventListener` would re-run ad loading on every config change and leak the listeners with the activity. I'll still confirm that reading before settling on it.

This is a naming change and nothing more, so I keep every body untouched. That covers:
- the `hasChild("admob_statut") && hasChild("face_statut")` guard
- the `Boolean.parseBoolean` calls
- the provider order in each else-if chain
- the `click_count` parse

The alternative would be to tidy the logic while I'm in here, for example by moving the repeated lookup into a helper. But then the rename would be mixed with behaviour changes, and a regression would be hard to spot. Existing quirks stay as they are for now and should get separate work:
- `getValue().toString()` is called on keys with no presence check, such as `mopub_banner_id` and `mopub_rect_banner_id` in the init listeners. These would throw if the key is missing.
- `String.valueOf(getValue())` turns a missing flag into `"null"`, so that flag reads as false.
- `onCancelled` stays empty.

The pattern is not limited to this file. `StickerPackDetailsActivity` uses the same `adsReference.b(new h7.d_2() ...)` shape. `PremiumCheckListener` implements `h7.d_2` directly and imports `h7.a_2`, so its class declaration, both callbacks and its imports need the same treatment. Every file that touches the ADS node needs the same rename. Once all of them are done, the `h7` types should have no users left, and I need to check whether anything else in the project still refers to them.

Imports in this file gain `DatabaseError` and `ValueEventListener`. `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` are already imported. `FirebaseInstanceId` is unrelated and stays.

A test should pin down that behaviour is identical under the real API. Take a snapshot where `admob_statut` is `"true"` and `face_statut` is present. The interstitial and banner paths should choose AdMob and read `admob_inter_id` or `admob_banner_id` through `getValue()`. With `admob_statut` and `face_statut` false and the other flags true, the interstitial path should choose MoPub before IronSource, and the banner paths should choose IronSource before MoPub. A snapshot missing either `admob_statut` or `face_statut` should load nothing. For `PremiumCheckListener`, a cancelled read should neither show the dialog nor add the pack. Finally, each reference should register exactly one single-value listener per call.